On the purchase screen, packages the user already owns are meant to be hidden, but the wrong ones sometimes disappear or stay. The check goes by each package's place in the list, and that list follows whatever order the product details arrive in, possibly with some products missing. A user who owns night mode, for example, can still see it offered while a different package vanishes. Ownership should follow each package's own identity, so the right packages are always hidden whatever their order.

In task 1 of ActionRunnable, the loop over purchaseActivity.packages chooses the preference to read from the loop index: position 0 reads is_all_include, 1 is_remove_ad, 2 is_unlimited_count, 3 is_night_mode, and anything after that counts as not owned. That only works if the list always holds all four packages in that exact order. It does not. PurchaseListener.onProductDetails rebuilds the list from scratch, adding a PurchaseModel only when a returned product matches an entry in AppConstants.PRODUCT_IDS, in the order the details arrive. Each model already carries a fixed id given at construction: 1 for the all-inclusive package, 2 for ad removal, 3 for unlimited count, and probably 4 for night mode in the part I still need to check. That id is the real identity of a package, so I will switch on model.getId() rather than on i. Any id outside 1 to 4 keeps counting as not owned.

The target cast also has to match the class that actually holds the activity reference. That class is PurchaseListener, which now implements BillingConnector.PurchaseListener, so the cast to PurchaseScreenListener becomes a cast to PurchaseListener. On the adapter, refresh() becomes the standard notifyDataSetChanged(), the same name MainListUpdater's f() call is getting. I should confirm that the adapter class really inherits notifyDataSetChanged.

The selectedPackage assignment still calls get(0) and throws when every package is owned. The existing comment already notes this. It is a separate issue and worth its own look. A test should feed the packages in a shuffled order with only some of them present, for example night mode first with is_night_mode set. It should then check that exactly the owned ids are filtered out, that the survivors keep their relative order, and that the adapter's purchases matches activity.packages.